The pull-to-refresh layout's listener interface and its methods have unreadable one-letter names, and so does the method that closes the refresh header. Every page that uses the layout has to guess what each callback means. The names should say what each one does so that callers read clearly.

In this page, bindListeners registers an anonymous PullToRefreshLayout.e_2. Its a callback runs requestAlerts and its b callback is empty, since pull-up is turned off in initViews. The request's onError calls B(1) and onNext calls B(0), and only the comments explain that these mean error and success. I am renaming the layout's API to OnPullListener with onRefresh and onLoadMore, and B to refreshFinish. Keeping thin wrapper aliases would leave the cryptic names alive. Renaming outright instead forces every caller to change in the same step, which is what I want.

The rename breaks compilation everywhere the old names appear. FinancialPage, FundManagerDetailAct, LearnHomePage, FinancialDingQiListPage, GroupListHomePage and KankanLecturerListPage all need the same edits, and other users of the layout still need a search. Behaviour should not change: the same integer codes pass through and the same callbacks fire. So a successful build plus a manual pull-down on this page, checking that the header closes on both success and error, is enough.